The wiring test builds ServiceModule directly from the app component and a ServiceComponent. At runtime, though, the view model's component comes from the activity's view-model factory. The test should obtain its module the same way, so it exercises the real wiring path.

Right now AppWiringTest constructs ServiceModule by hand, passing the AppComponent and a fresh ServiceComponent. That skips the path the activity's view-model factory takes. So if that factory stops producing a ServiceModule, or wires it wrongly, this test still passes. I am adding a ViewModelComponentFactory that implements Hilt's ViewModelComponentBuilder. Its build() returns a ServiceModule, so ServiceModule has to implement ViewModelComponent as well as GeneratedComponent.

I considered keeping the direct constructor and testing the factory separately. But the test's purpose is to check wiring, so it should go through the builder. The test can call build() without setting savedStateHandle or viewModelLifecycle because build() ignores them. The kind argument is also unused by build(), so any value works; I pass 0. The cast to ServiceModule pins down what build() returns. If build() ever returns something else, the test fails immediately instead of testing a different graph. The rest of the test, such as the token manager lookup and the backend server setup, keeps working as it does now.